Opening the details of a company that nobody follows fails. When the company comes back without a follower list, the detail screen does not load, so users cannot view companies that sit in the public pool. The detail fragment also loses its company id, its team/normal mode and its host screen when the system recreates it from saved state, which breaks requests and the edit button after recreation. Details should open for unfollowed companies, and the fragment should keep working after it is recreated.

Right now the static factory writes companyId, activity and isTeamMode straight into fields, and nothing else keeps them. A fragment the system rebuilds from saved state comes back with those fields unset. Separately, the block that checks whether the current user is among the company's followers loops over companyBean.getEoList() with no guard. The header guards its own loop, but this one does not, so a company with no follower list makes the for-each throw on null. That is the failure for companies nobody follows.

For the loop, I'll guard it with CommonUtils.isNotEmpty, the same kind of null-or-empty check the header already uses. A null or empty list then simply skips the follower check. For recreation, the factory will also put the id under Consts.KEY_ID and the mode under "isTeamMode" into an arguments Bundle. The fields stay set directly as well, so today's first-creation path behaves the same. In onAttach I'll take the activity back from the context when it is a B2bCompanyDetailActivity, and read the id and mode back from the arguments. Edge cases: companyId is a nullable Long, so it goes into the bundle only when it is non-null, and it is read back only if the key is present. The mode falls back to the field's current value. I'm not persisting the activity itself, because a context reference has to be taken again on each attach.

A test should open the detail activity for a company whose JSON has no eoList at all, let the backend settle, and check that the company name appears in vp_company.